When a boss dies, the call that clears its HUD for the boss and nearby players passes a stray empty payload array. Clean it up to the plain single-payload form so the boss-death cleanup stays easy to read, without changing what players see.

In BossDeathHandler, after a boss dies, the code resets the HUD by calling PacketDistributor.sendToPlayersTrackingEntityAndSelf with the boss, a BossHudPacket carrying the bossId, an empty name, zeros and an empty list, and then an explicit empty CustomPacketPayload array. That trailing array is probably the varargs slot for extra payloads. Spelled out as an empty array it adds nothing and only forces an import that is used nowhere else.

I drop the empty array and let the varargs stay empty on its own, then remove the now-unused CustomPacketPayload import. The other choice would be to keep the array for symmetry, but it is just noise. I still need to confirm that the method takes the extra payloads as varargs so the shorter call compiles. Behaviour should stay the same. A test or manual check should confirm that every player tracking the boss, and the boss itself, still gets the reset packet when it dies.